The graffiti job test checks saved JPEG colours, but the way it decodes the file and compares colour channels depends on the Android graphics layer of the test environment. It should read the saved file's actual pixels and compare each RGB channel reliably.

Right now the helper that finishes the activity takes the path from the "Id" extra, checks the name ends in ".jpg", and decodes it with BitmapFactory.decodeFile. assertNear then uses Color::red, Color::green and Color::blue to allow each channel to differ by at most 12. Both calls lean on the platform graphics classes as the test runtime provides them. Path-based decoding probably goes through a different route than decoding from memory, so the pixels may not reflect what was written. I'll read the file's bytes and use decodeByteArray over the whole array.

For the comparison, I'll pull each channel out by shifting by 16, 8 and 0 and masking with 255. That is what the Color accessors compute, and it keeps the same per-channel limit of 12 and the same hex failure message. The Color import then goes unused and should be dropped. Alpha stays ignored. The tests should still fail when any one RGB channel is more than 12 apart.